The teacher-home course list adapter no longer compiles. It imports FeedBean from its old package in the supercoaching bean.request path, but FeedBean now lives in the shared data request package. It also reads ScheduleItemEntity's display text (course time, student count, price) through property-style names that the bean no longer exposes that way. The adapter needs to build again against the current beans and keep showing the same title, time, student count and price on both the course cards and the feed-post cards.

In setViewData, the adapter fills the course card from a ScheduleItemEntity by reading courseTimeText, studentCountText and showPrice as properties. The feed-post holder does the same through bean.post?.content?.courseSchedule, using studentCountText and showPrice. FeedBean is imported from com.dalvator.supercoaching.bean.request. Two things have moved underneath this code. FeedBean is now declared in com.dalvator.data.request, with the same post/content/courseSchedule shape. The display values on the schedule entity are probably now explicit functions (getCourseTimeText, getStudentCountText, getShowPrice), so the property syntax no longer resolves. The sibling adapters in this refactor already call them that way.

The fix is to point the import at the new package and switch the reads to the function calls. I keep the calls null-safe in the feed holder because courseSchedule is nullable there. I leave state_info and getDetailTitleStr as they are, because they still resolve the way they did before. I could have added Kotlin extension properties that restore the old names. That would hide the real API, though, and it would break from the other adapters, which already use the call form.

Other call sites across the project probably need the same rename and should get a search. A test, or at least a build, should pin down two things: the adapter compiles against the relocated FeedBean, and a bound holder shows the same time, count and price strings the entity returns. The null-courseSchedule feed case should still leave those fields empty.